In PlaygroundView, the numeric grid type is checked as a bare `1` in three places: character width doubling, the display-size doubling, and the resize step. Readers can't tell what `1` means, and the checks would silently drift if the type values change. These checks should be self-explanatory and tied to the shared definition of grid types.

PlaygroundView compares mType against the literal 1 in three spots. Two of them decide whether two-digit numbers (mItemIndex+1 >= 10) get double character width, first for the animator's Constants.CHAR_WIDTH and then for the display CharWidth. The third decides whether to resize when crossing between one- and two-digit numbers. All three mean "this is the numeric 1-2-3 grid". I'll compare against a named constant, GRID_TYPE_NUM_123, in Constants, which the file already uses for CHAR_WIDTH. A local field is tempting, but other classes probably compare grid types too, so the name belongs where it can be shared.

The constant must equal 1, and I still need to check where mType is assigned. If those sites use literals, they should probably move to the constant as well. Behavior should not change. A test should confirm that index 9 (number 10) in the numeric grid still gets double width, that index 8 does not, and that other grid types never do. The same literal-to-named cleanup goes into the sibling views, where raw color ints are replaced with Color constants or hex values.